The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition, and give up after a hand-picked number of steps. The step counts and sleep lengths differ from test to test. StartFleetTest also re-reads the data file on every pass and reads the map before the async callback has set it. Waiting should behave the same way everywhere and be written in one place.

In StartFleetTest, the loop runs up to 100 times. Each pass advances the main looper by 100 ms, sleeps 20 ms, re-parses DATA, and rebuilds the served and drawn sets from the map's visible bounds and its markers. It stops once drawn is non-empty and equals served. If getMapAsync has not yet called back, map is still null and map.getProjection() throws. The other tests have the same loop with different bounds (300, 20, 200, 400 steps) and different sleeps. They are moving to the shared MainScreen.until, run and started helpers, and the fleet module probably has or gains a FleetScreen counterpart with the same until shape. I still need to check that it exists.

I'll parse the data once, before waiting, since the file does not change during the test. The rebuild logic goes into a lambda passed to FleetScreen.until. It returns false while map is null, so a late callback just means another pass rather than a crash. It returns true once drawn is non-empty and equals served. That helper then owns the timeout and the looper-plus-sleep cadence, so I drop the Duration import. The test should still prove that every vehicle inside the visible bounds appears as a marker and nothing extra does, whatever order the markers arrive in.